Some members of the profile and login screens break standard Java naming. The profile screen's checked-change handler for the salutation radio buttons and the newsletter checkbox starts with a capital letter, unlike every other method. The login screen's password field is called "passport". These names mislead readers and make search and review harder. Rename both to follow normal conventions and say what they mean. Behaviour must not change: toggling any of those buttons still enables the save button, and login still reads the password from the same input.

In UserProfileView, the method OnSexCheckedChanged is bound with @OnCheckedChanged to four views: the male, female and other radio buttons and the newsletter checkbox. All it does is call btnSave.setEnabled(true). UserProfileView$$ViewBinder wires this up itself. For each of those four ids it looks the view up with findRequiredView, assigns the matching field, and installs a CompoundButton.OnCheckedChangeListener that calls target.OnSexCheckedChanged() and ignores isChecked. Each findRequiredView call also passes a description string that names the field and the method 'OnSexCheckedChanged'. That text probably shows up in the error when a required view is missing.

I can't rename just the method in UserProfileView. The binder calls the method by name, so it would stop compiling unless it changes too. I'm renaming to lower camel case, onSexCheckedChanged, in the view class and then updating all four listener bodies in the binder to match. I'm also updating the four description strings. They have no effect on compilation, but an error message that names a method which no longer exists would send someone looking for the wrong thing. One option is to give the method a better name, since the newsletter checkbox has nothing to do with salutation. I'm leaving that aside and only fixing the case. The binder comment already explains that the checkbox shares the salutation handler, and changing the meaning of the name is a separate decision.

The login screen needs the same treatment. In LoginView, editTextPassport becomes editTextPassword. Every use follows: the login call, isInputValid (the length >= 5 check), and in LoginView$$ViewBinder the field assignment, the description strings, and the null assignment in unbind. The view id login_editText_passport is a layout resource, so it stays as it is. The comment above the field says that despite its name it holds the password, and that comment probably needs a look once the field name is accurate. Other code may still use the old names, for example tests or subclasses, so I'll search the project for OnSexCheckedChanged and editTextPassport before finishing.

A test should check that behaviour is unchanged. After binding, toggling each of the three radio buttons and the newsletter checkbox should enable btnSave, and unbinding should still null the bound fields. On the login side, valid input should pass the password field's text to callback.login, and a password shorter than five characters should still fail isInputValid.